In the MTB and ETM configuration dialogs, the DWT compare label is greyed out using a raw system colour number, 33. That number hides which colour is meant. It also depends on SWT's internal numbering. The code should name the intended system colour so readers know the label is deliberately shown in the inactive/disabled colour.

When the DWT function is a data value comparison (WP_DATA_VALUE_WO or WP_DATA_VALUE_RW) or CMPMATCH_CYCLE_COUNTER, the dialog disables dwtCompareMaskSpinner. It then greys dwtCompareLabel by calling Display.getDefault().getSystemColor(33). The mask spinner has no meaning in those modes, and the greyed label tells the user so. The problem is the literal. Nobody reading it can tell which colour 33 is without looking up the SWT constants. If SWT ever renumbers them, the code silently picks a different colour. I'll use the named constant SWT.COLOR_TITLE_INACTIVE_FOREGROUND, which I take to be the colour 33 was meant to be.

I'd rather use the named constant than a local constant, a helper or a hard-coded RGB. It reads clearly and still follows the platform theme. ETMConfigDialog uses the same literal in the same two branches, so it needs the same change. Both files probably need an SWT import if they don't already have one. Behaviour should stay the same, so a test only needs to check that the label gets the inactive title foreground colour in these modes.